The trash request screen uses confusing local names. The action-bar image is called `profileicon` even though this screen has nothing to do with profiles; it shows the waste drawable. Both alert dialogs in the submit flow are built with a variable named `builder3`, which hints at a numbering scheme that does not exist here. Sibling screens are being tidied to the same plain naming, so this screen should match them. The goal is clearer, consistent names with exactly the same on-screen behaviour: same icon, tint, dialog text and navigation.

In `trash`, `onCreate` pulls three views out of the custom action bar: the title text, the image behind `R.id.action_bar_icon` and the back arrow. The image is stored in a field named `profileicon`. It then gets an amber colour filter and `R.drawable.waste`, so the name is a leftover that misleads anyone reading the screen. Further down, the submit handler builds one `AlertDialog.Builder` on success, with the "Status" title and the "Your Request Submitted Sucessfully" message plus an Ok button that finishes the activity. The else branch builds another, titled "Please Select Item to request". Both are called `builder3`, a number that carries no meaning.

I rename the field to `icon` and both locals to `builder`. That matches what the other activities are moving to: `icon`, `title`, `back` and `builder`. I keep these as simple renames and do not pull the action-bar setup into a shared helper. That would be tempting, since several screens repeat it, but it is a bigger structural change than a naming pass. Renaming the dialog builders to `builder` is fine because each one lives in its own block scope: one inside the success branch of the callback, the other in the outer else. Neither shadows a field I can see. I do need to check that `icon` does not clash with any other member or local in the class before settling on it.

Every use of `profileicon` has to change together: the declaration and its three uses in `onCreate`. If any later code in the file still refers to the old name, compilation fails, so I search the whole class for it. String literals, resource ids, the tint values and the finish-and-return behaviour all stay exactly as they are. I am not fixing the "Sucessfully" spelling here, because this pass should not change any visible text.

Since nothing observable changes, the main check is that the project builds. A quick UI test can then pin down the behaviour that must hold. The action-bar icon shows the waste drawable with the amber tint and the back button visible. Submitting with nothing selected shows the "Please Select Item to request" dialog. A successful response shows the "Status" dialog, and tapping Ok closes the screen.